Several one-method callback interfaces overlap. PlayerStateRegistry has its own message supplier that duplicates the general supplier types, and the binder converter duplicates the binder call. Suppliers should implement one typed contract, so callers no longer need a different interface for the same job.

Today ErrorLogSupplier implements PlayerStateRegistry.MessageSupplier, ValueSupplier and a raw Supplier2. A single get(): Any? override satisfies all three. Its value depends on kind. Kind 1 expects a Ref.LongRef, and every other kind expects a DeadObjectException. So there is no narrower result type than Any?. The registry's interface adds nothing, so I drop it along with its import. I also give Supplier2 an explicit type argument, Any?, because it now takes one. I considered keeping MessageSupplier as an alias. That would keep exactly the duplication this cleanup is meant to remove.

The body of get() stays as it is. The risk lies at the use sites. Any place in PlayerStateRegistry, or elsewhere, that accepts or casts to MessageSupplier probably has to take Supplier2<Any?> or ValueSupplier instead, and I still need to check those. The same cleanup is happening to the binder callbacks, which move from BinderConverter to BinderCall<Any?>. A test should confirm that get() still returns the same result for kind 1 and for other kinds. It should also confirm that registry callers still accept an ErrorLogSupplier through the remaining interfaces.